After a portfolio restore, watch-list alert conditions often fail to come back. Only some stocks get their alert restored, and a second restore can drop them as well. Every restored alert should be present exactly once, carrying its saved value, after each restore.

Right now PortfolioSyncTask3 writes each restored condition with notifyDb.updateRows on "WatchListNotifyCondition", matching rows by "_commodityID=?". An update only changes rows that already exist. The table was emptied earlier in the sync, and reloadFiltered adds a blank row only for listed ids below the item limit. So any condition whose id has no such row is silently lost. I could try to make the update path create missing rows, but an upsert keyed on the commodity id is not obviously available here. The simpler fix is to call deleteByCommodity for that id and then insertRow the content. This replaces the blank row when one exists and writes a fresh row when it doesn't, with no duplicates either way. The AlertScreener call after it stays as it is.

For the test, SettingConnectionTest should check that each symbol's alert returns exactly once with value "12.5" after the first restore. It should check the same again after the later restore that replaces the groups. I'll move that loop into a helper, assertAlertsBack, so both points can use it.